List views in the app check server result codes using bare numbers: 100102 for an expired login and 100002 for an access failure. These numbers are copied into many callbacks, which makes them hard to read and easy to get wrong. The codes should be defined once and referred to by name everywhere.

In LoginInterestList's handleResult, the code reads the result code from the BaseDataEntity and compares it against 100102 and 100002. On 100102 it posts a LoginEvent, and on 100002 it posts an AccessFailEvent. The same comparisons appear in SimpleDataView, CoverList, FleetList, BackgroundList, PlayPageFilterList, CommentList and UserCardList, some of them with inline Chinese comments explaining the numbers. I'll add a ResultCode holder in corenet.network with TOKEN_FAIL and ACCESS_FAIL, and have every caller use those names. That lets the per-line comments go away.

This is a pure rename, so behaviour must not change. The constants need to be int compile-time values equal to the old literals so that the == comparisons still hold, and the if/else-if order stays as it is. Any other callers using these literals still need a look. A small test could assert that TOKEN_FAIL is 100102 and ACCESS_FAIL is 100002, and check that each code still posts the right event.